Version bookkeeping in the application class's upgrade check is split across two entry points. Sometimes it goes through `VersionManager`, sometimes through a separate `PrefsManager` prefs accessor. The check that clears cached version info on upgrade should read and write a single store, owned by the version manager. Otherwise "version.info" could be removed from a different place than where the stored version and gray version info live.

Right now `checkUpgradeAsync` calls `VersionManager.init()` before each step. It reads the stored "version" int, with -1 meaning a fresh install. When that is below the current version code, it removes "version.info" through `PrefsManager.getPrefs()`, then removes "gray.version.info" and writes the new version through `VersionManager.getPrefs()`. That mix is the problem. If the two accessors are not the same backing table, the cached version info is cleared in one store while the version number is checked and updated in another, so stale info could survive an upgrade. I'm moving everything onto `VersionManager.getPrefs()` and replacing `init()` with `getInstance()`. That matches how the other callers now reach the manager: the welcome screen, the update callback, and the config, no-login and user code, which all go through `VersionManager` for prefs. The startup sequence that calls `init()` next to `UrlRouter2.init()` switches to `getInstance()` as well. After that the `PrefsManager` import is unused and goes.

I'm keeping the semantics as they are: -1 still triggers the upgrade path, the `commit()` calls stay synchronous, and the clear happens before the new version is written. One thing still needs a look: that `getInstance()` does whatever setup `init()` did, so the first `getPrefs()` call works. A test should pin down that after an upgrade "version.info" and "gray.version.info" are gone and "version" equals the current code, all in the same store.